The quiz screens are littered with explicit casts on every findViewById call. They appear in PastQuizAdapter and its holder, the other adapters, the quiz fragments and the quiz activity, as in "(TextView) itemView.findViewById(...)". The compiler and lint now flag these as redundant, because findViewById infers its return type from the variable it is assigned to. The noise makes view-binding code harder to read and drowns out real warnings. We want these lookups written without the casts across the quiz module, with no change in runtime behaviour.

In PastQuizAdapter, both places that build question-and-answer rows do the same thing. Each inflates layout_past_question_answer and pulls out the question and answer TextViews with an explicit cast. PastQuizHolder's constructor does it again for progress, questions, winners, count, prize, sponsor, date, action and icon. Some neighbouring fields, such as prizeLabel, sponsorLabel, infoContainer and container, are already assigned without a cast, so the file is inconsistent on top of being noisy. The casts are redundant because findViewById is declared with a generic return type, so the target type is inferred from the assignment. That should hold for the View and Activity overloads used here, though I should confirm the compile SDK level makes it so.

I'm simply dropping the casts rather than moving to view binding or a holder-generation library. The goal is to clear warnings without altering structure. A binding migration would touch layouts and build config, which is far beyond this. The runtime behaviour is the same either way, since the generic method still performs an unchecked cast at the assignment site. A layout whose ID maps to a different widget type would still fail with a ClassCastException at the same point. Nothing becomes more or less forgiving.

There is one cast I must not touch. In PastQuizFragment, the root returned by inflater.inflate is still cast to SwipeRefreshLayout. Inflate returns a plain View rather than a generic type, so that cast is genuinely needed. Only the findViewById casts are redundant, so the same cleanup is applied in AnswersAdapter, QuizSubmittedFragment, QuestionFragment, InfoFragment, QuizFragment, QuizActivity and PastQuizFragment. No new tests are needed. The existing build compiling cleanly, and the screens rendering as before, is what pins this down. A quick manual pass over the past-quiz list and quiz flow is enough to confirm nothing regressed.